The printed sales invoice does not show the customer's national ID, even when one is saved on the contact. The print should include it, since a customer's official invoice needs it. The invoice test should prove this: give the buyer a national ID, then check that the ID appears in the print's HTML.

The test viewShowsTheInvoiceAndBuildsItsPrint sets up the shop, records a purchase from حسن فروشنده, and sells apples to مریم مشتری. It then opens the print and reads the HTML handed to the web_print WebView through Robolectric's shadow. Today that check covers only the shop name, the item and the 6,000 total. Nothing in it touches the buyer's identity, so an ID left off the print would go unnoticed. Probably the print template or its data source needs to pull the contact's national ID, and that part still needs a look.

For the test, I give مریم مشتری an ID before the invoices are made. I go through the Business tab and the contacts list, long-tap her, edit, open "more" to reach txt_national_id, type 0012345678, confirm, and return to the home tab. The leading zeros are deliberate: the assertion then also catches the ID being stored or printed as a number. I extend the existing HTML assertion rather than adding a separate test, because the print flow is already driven here.